On the second guide screen, tapping continue does nothing useful today: the listener treats every index as a close-screen button, so the third guide never opens. Continue should open the third guide, and the main screen should follow once the third guide finishes successfully.

Right now dranadh_2.onClick has only a default branch that calls activity.finish(), which fits #10 (history back) and #12 (privacy back). The second guide's continue button is probably also wired to this listener as #11, so it falls into that default and closes the guide instead of moving forward. I'm adding a case for 11 that casts activity to SecondaryGuideActivity and launches ThirdGuideActivity through its getResultLauncher(), rather than calling startActivity directly. The second guide has to learn whether the third guide ended with RESULT_OK. Only then should it open MainActivity and finish itself, and the new ResultCallback (#27) handles that step.

The cast assumes index 11 is only ever used with a SecondaryGuideActivity. I still need to check that SecondaryGuideActivity exposes getResultLauncher, that the launcher is registered with ResultCallback, and that ThirdGuideActivity sets RESULT_OK. A test should show that tapping continue launches the third guide, and that a non-OK result leaves the user on the second guide.